The signature container that finishes deferred (external) signing picks its PKCS#7 path by testing the deferred-type value against bare numbers such as 0x40, 0x20, 2, 4, 8 and 0x10. Nobody reading it can tell which bit means "hash the contents first", "sign the full contents", RSA or SM2, or PKCS#1 versus PKCS#7 output, without tracing callers. The caller-side check has the same problem. I want these checks written in terms of the library's named deferred-type values. Every existing deferred-type combination must still route to exactly the same signing path as it does today.

Today the container's signing method branches on `deferredType` with literal masks. For RSA-style detached subfilters (ETSI_CADES_DETACHED or ADBE_PKCS7_DETACHED) there are three cases. With bits 0x40 and 2 set, it hashes the data, signs the authenticated attributes externally and builds a full PdfPKCS7 with optional timestamp, OCSP and CRLs. With 0x20 and 2 set, it signs the full source bytes externally and packages the result as PKCS#7 signed data. With 0x20 and 4 set, it returns the external signature as-is. For SM2 there are two more cases: 0x20 with 8 wraps the external signature into PKCS#7, and 0x20 with 0x10 returns the external result directly. The comment above the first case even has to say "Bit 0x40 together with bit 2", which shows how opaque the numbers are.

The problem is readability and drift, not behaviour. The same bit meanings are spelled out again wherever callers set or check the deferred type. PrePdfSeal, for example, compares `signDeferredType != 4`. So any reader has to reconstruct the bit table from scratch. The library already exposes a deferred-type vocabulary in `ReservedPdfPKCS7.Type`, and the intent is to use it. My reading of the mapping is SOURCE_CONTENTS_ENCODED for 0x40, SOURCE_CONTENTS_FULL for 0x20, EXTERNAL_RSA_PKCS1 for 2, EXTERNAL_RSA_PKCS7 for 4, EXTERNAL_SM2_PKCS1 for 8 and EXTERNAL_SM2_PKCS7 for 0x10. I still need to open that class and confirm each value matches the literal it replaces. If any one differs, the routing silently changes.

I keep the existing test shape, `FLAG == (FLAG & deferredType)`, rather than switching to `(deferredType & FLAG) != 0` or a switch on exact values. Every flag here is a single bit, so the two forms are equivalent. Keeping the form means each condition changes only in its names, and a reviewer can line them up one to one. A switch on exact values would be wrong anyway. The checks deliberately test two bits independently, so extra bits in `deferredType` must not break a match. The branch order also stays as it is. A value carrying both source bits could satisfy more than one condition, and the first match must keep winning as it does now.

The comment on the encoded branch is rewritten in terms of the named flags. The Chinese comments on the SM2 branches already describe intent and stay. I import `Type` as a nested class so the conditions remain short enough to read. The other literal comparisons in this method are left untouched, such as the SM2 algorithm string and the subfilter names.

Alongside this, the caller-side checks should use the same names. That means PrePdfSeal's test against 4 becomes EXTERNAL_RSA_PKCS7. In DonePdfSeal, the blend-mode, signature-version and keyword-alignment literals, including the 579 default in PrePdfSealExtra, get the same treatment with their own named constants. Those constants also need checking against the numbers they replace. The 579 default in particular should equal INSIDE | ALIGNMENT_CENTER | VERTICAL | HORIZONTAL exactly.

For tests, I want an assertion that each `Type` constant equals its former literal. I also want a routing test that feeds each supported pair into the container and checks which packaging path runs. The pairs are ENCODED+RSA_PKCS1, FULL+RSA_PKCS1, FULL+RSA_PKCS7, FULL+SM2_PKCS1 and FULL+SM2_PKCS7. One useful check is that an external signer returning a marker byte array comes back unchanged for the two PKCS#7 pass-through types and wrapped for the others. A value with an unrelated extra bit set should still select the same branch.